The payment type id parsed from the server is stored in the Lookup model's sortOrder field. A reader expects that to be an ordering value, not an identifier. That makes the checkout code misleading and easy to break. The id should live in a field whose name says what it holds.

Today the Lookup holder has code, name and sortOrder. In CourierFragment and PaymentTypeFragment, each payment type's JSON "id" is written into sortOrder. That value is read back when the "payment_type" request parameter is built, or when Cart.paymentTypeId is set. The comments have to explain that sortOrder really holds the id. Nothing in these paths uses it as an ordering, so the name is just wrong for this use.

I rename the field to typeId instead of adding a second field. A new field would leave sortOrder unused here, and callers could easily write to one field and read from the other. The rename touches every reader and writer: Lookup, both fragments, and the comment in CartServiceFragment. Any other use of sortOrder in the project still needs a search, and the compiler will flag any I miss. Behaviour must not change, so a test should check that the selected payment's JSON id is what gets sent as "payment_type".